There is no test that the notes action intent really opens the notes chat. The existing intent tests only check which destination is chosen. The wanted test launches MainActivity with that action and checks that the notes chat screen appears. To do this, it needs the screen-reading test helpers, which today can only be used from inside their own package.

ScreenViews is a package-private final class. Its static helpers texts and waitFor are package-private too, so only tests in the same package can read or wait on what a ComposeHostView shows. waitFor idles the main looper up to 1200 times until find returns the text. MainActivityIntentTest lives in a different package and imports from unnamed. It wants to build MainActivity with the NOTA action against a stub server, wait for "Notas", and confirm the "Mensaje" field is present. It cannot reach these helpers now.

I can copy the helpers into that test or move the test into the helpers' package. Instead, I'll make the class, texts and waitFor public. That keeps one copy of the logic. Only what the new test calls needs widening, so find and collect can probably stay as they are. The new test should check that, after registering, the notes chat gets created on the server and opens with its message field showing.